The copy/move task no longer builds against the rest of the app. The remote layer reports failed server replies with a different exception type than the one caught here, the writability check in ImageUtils has a new name, and the file-exists prompt class has been renamed. Separately, progress for a single large remote file stays frozen until the file finishes, because the task only counts bytes per whole file. I want it to compile again with unchanged behaviour, and to expose a running byte count that the transfer code can advance block by block.

Before each file, the task adds the previous file's size to bytesDone and publishes a percentage of fileSizeTotal. Skipped files count too, so with sizes 100 and 300 the second file starts at 25%, and a zero total gives NaN, which the int cast turns into 0. Between these file boundaries nothing moves. The two per-file try blocks catch a multi-catch that includes FileBrowserHost alongside IOException and the File*Exception types. That name no longer fits what the remote client throws, which is now ServerReplyException. The pre-flight check for a remote source calls ImageUtils.isNotWritable, and the conflict branch posts a FileExistsPrompt to the UI thread. Both have been renamed elsewhere, to canNotWrite and OverwriteDialog.

The renames are mechanical: one import, both catch lists, the writability call and the prompt constructor. I keep the catch lists otherwise identical, so the same failures are still only logged and the loop carries on. I don't want to widen them to a plain Exception just to absorb the rename. That would silently swallow programming errors that currently surface.

For progress I add a public double field on the task that the transfer listeners increment as blocks arrive. I resync it to bytesDone at the top of each iteration. That way it starts every file from the exact cumulative total, including skipped files, and any drift from the block counting inside one file does not carry over. A double is the simplest type to share with listeners that probably add per-block amounts. I leave the existing publishProgress formula alone, so the per-file percentages stay exactly as before. How the listeners read and advance the field still needs a look in the transfer code. They should add to it, not overwrite it, and they should only touch it while this task is running.

A test should pin down the boundary values. With sizes 100 and 300, the counter should equal 100 and the published percentage should be 25 when the second file starts. With a zero total it should publish 0. It should also confirm that a skipped file still advances the counter. The remote-source check should still abort with success false when the probe path under destDir cannot be written, and a server-reply failure during one file should be logged without stopping the remaining files.